The static field DrawingHelper.lastTimestamp holds the packed point where a drawing gesture starts, not a time. The coroutine that resets it is also named for a timestamp. Anyone reading or changing the drawing code is misled about what the value means. The field, its reset coroutine and the comments that describe them should be renamed to say they hold a point.

DrawingHelper keeps a static long, lastTimestamp, initialised to OffsetMath.offsetOf(0, 0). The draw-start branch of DrawingLambda writes into it the packed value of a PointValue and uses that same value as both the start and the end of a new drawable. A coroutine launched via Effects.launchedEffect with the constant key Unit.INSTANCE sets it back to offset (0, 0). So it is a position packed into a long, and "timestamp" is simply the wrong word. The local variable in DrawingLambda is named timestamp too.

I am renaming rather than changing behaviour. The field becomes lastPoint, the coroutine becomes ResetLastPointCoroutine, and the local in DrawingLambda becomes point. The class comment and the coroutine's doc get the new names. The initial value, the reset value and the launch key all stay the same. While I am in here, other misleading names should also get a look: Icons.startArrowIcon and endArrowIcon are really the back and check icons, and NavigationLambda.noteWrapper is the line drawable factory. Every reference has to move with each rename. No behaviour changes, so a compile and a quick draw-start check are enough.